When an atmosphere layer is registered, the other layers no longer land where they should. Layers meant to sit right after the base imagery get placed inside it instead. Atmosphere layers should stay first, with the base imagery directly after them, and every other layer should follow that whole block.

The tracker builds `newLayers` from the base imagery, including `BMNGWMSLayer` and `LandsatI3WMSLayer`. It records `count = newLayers.size()` as the index to add other layers after. Only then does it run the loop that takes certain layers out of `layers` and puts them at the front with `newLayers.add(0, tlayer)`. Each front insert shifts the base imagery one slot to the right, so `count` becomes stale. Anything positioned by it, probably including the map-image layers handled next, ends up before the last base layers instead of after them.

The simplest fix is to take `count` after the front-insert loop, so it marks the end of the whole leading block, atmosphere layers included. The alternative is to bump `count` on every front insert, but that adds bookkeeping for no gain. A test should register an atmosphere layer next to plain, tiled, map, scalebar, compass and path layers. It should check that the atmosphere layer comes first and the imagery follows it. It should also check that the other layers come after the imagery and that unregistering a service removes only its layer.